In the automatic Dropbox backup setup screen, the button handled by `onScheduleClicked` schedules the backup again while also wiping the stored next-run time. That leaves the schedule and the saved state out of step. Clicking it should turn automatic backups off cleanly.

Right now `onScheduleClicked` calls `dropboxManager.scheduleBackup(dropboxHelper)`. It then removes `weekly_backup_upload_next_scheduled_time` and refreshes the buttons. Clearing the next-run time only makes sense when the backup is being stopped: the activity treats a stored time as "already enqueued". So scheduling work and then deleting that marker invites a second periodic request on the next link. I'll call `dropboxManager.deactivateBackup()` instead and keep the preference removal, so the cleared marker matches a cancelled schedule. The activity can then reschedule later. Whether `deactivateBackup` cancels the same tag the worker is enqueued under still needs a look.

The backup writer's flag is now named `useCacheDirAsExportTarget` rather than `isAutomaticBackup`. The named argument in the export call has to follow that rename. A test should check three things after the click: the deactivation path runs, scheduling does not, and the next-run preference is gone.